SheetHideLaunch5 does not compile. It types its sheet state as the unresolved `app.ui.k3_2`, calls an unclear method `b()` on it, and lacks the `NoArgAction` import. The action should hide the Material 3 bottom sheet and then clear the view model's message.

Today the class keeps a `scope`, a `sheetState` of type `k3_2` from `app.ui`, and a `viewModel`. Its `invoke` launches a coroutine in `scope` that awaits `sheetState.b()` and then calls `viewModel.clearMessage()`. The type and the method are unclear names that do not resolve to anything real. The class implements `NoArgAction` but never imports it from `functions`. My plan is to import `androidx.compose.material3.SheetState` under the alias `k3_2`, so the field declaration stays untouched. I'll opt in to `ExperimentalMaterial3Api`, because `SheetState` needs it, and call the suspending `hide()`.

The order inside the coroutine stays the same. `invoke` returns at once, and `clearMessage` runs only after `hide()` returns. Sibling actions such as SheetHideLaunch1, 3 and 4, FilterTabLaunch and ResultHandler need the same treatment. The comment still mentions `b()` and is probably worth updating. A test should pin down that `clearMessage` runs only after `hide` completes, and that neither runs if `scope` is cancelled.